In this activity and several sibling activities, the static field that holds the onCreate join point static part is named ajc$tjp_0. That name is opaque: a reader of onCreate or of the static init method cannot tell what the field is for, and the dollar sign makes it awkward to search and read. The field should have a descriptive name that says it is the onCreate join point. Behaviour must not change.

Inuebc2Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0. It starts as null, and preClinit assigns it from the class's static block. It is built with factory.makeStaticPart("method-execution", …) for the onCreate method signature. onCreate then passes it to JoinPointFactory.makeJoinPoint together with this and savedInstanceState. It then hands a Inuebc2Activity$AjcClosure1 to AdviceExecutor. The field's only role is to be the onCreate static part, so I'll rename it onCreateJoinPoint, which says that.

This is a pure rename of a private field. The declaration, the assignment in preClinit and the read in onCreate all change, and the comment in onCreate that names the field changes too. Everything else stays as it is. That includes the signature strings passed to makeMethodSignature, such as the declaring type that names the miwqxh7 package, because advice may match on them. It also includes the 16 passed to makeStaticPart and the 69648 passed to linkClosureAndJoinPoint. I also leave the closure's state array order alone. The field is private, so the closure class probably does not reach it by name, but I still need to check that nothing uses reflection to find a field called ajc$tjp_0.

For consistency, the same rename applies to the sibling activities that share this pattern: Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity, plus other files with the same field. In some of them the setup method is called initJoinPoints rather than preClinit. A test should check that onCreate still builds a join point whose static part is non-null and describes the onCreate method-execution, and that the around advice still runs the original body.